The same-province list adapter's bind method carries a leftover local that only re-casts the holder the surrounding code already casts inline. We want that redundant variable gone so the binding reads consistently. Avatar loading and palette handling must behave exactly as they do now.

In the bind method, every field access casts `holder` inline to `SameProvinceViewHolder`. Just before the avatar load, though, a separate local `viewHolder` is declared, and it is used only to pass the holder to `PaletteBitmapListener`. It adds a second style for the same thing and one more name to track, without doing anything.

I'm dropping the local and passing the inline cast straight into the `PaletteBitmapListener` constructor, matching the casts on the lines around it. The other option is to introduce the local once at the top and use it everywhere. That reads better, but it touches every line of the method, and I want this kept as a narrow cleanup alongside the similar unused-local removals elsewhere. The cast target and the object passed stay the same, so behavior doesn't change. The existing comment about the listener receiving the holder still holds. No new test is needed; existing avatar and palette behavior should simply continue to pass.